SparseBits still refers to the scroll-specific axis enum and to a separate offset helper for its packed-offset arithmetic. Elsewhere the project has settled on one general axis type and on doing offset math through the offset type itself. Keeping the old names in this class means the code is written against two vocabularies, and callers have to convert between axis types just to build an accumulator. Please move SparseBits onto the shared axis and offset types. Its behaviour must stay exactly the same: the same constructors, the same threshold results, and the same coordinate extraction.

SparseBits keeps a packed long in `bits`, with one float in the high 32 bits and another in the low 32 bits, plus a `next` field that holds an axis or null. Both constructors take a `ScrollAxis`. The flags variant passes null when bit 1 of `flags` is set, which means both coordinates count. `findNearestOffset` adds the position to the accumulator with `OffsetMath.plus`. It then measures the length, using `OffsetMath.distance` when there is no axis and the absolute main coordinate when there is one. If that length is positive and at least `minAxisValue`, it either subtracts a scaled unit vector or pulls the main axis toward zero. `getCoordinate` reads the high half for Horizontal and the low half otherwise.

The need is a rename. The project is moving from `ScrollAxis` to a general `Axis`, and from the `OffsetMath` helpers to the equivalent static operations on `Offset`. Nothing here depends on scrolling, so the scroll-flavoured names are misleading. They also make callers that already hold an `Axis` convert before they can construct an accumulator.

I could leave overloads or adapters that take `ScrollAxis`. That keeps two parallel types alive, and comparisons like `next == ScrollAxis.Horizontal` would quietly fail if the two enums were ever mixed in the field. I prefer a straight substitution everywhere: the constructor parameters, the Horizontal comparisons in `findNearestOffset` and `getCoordinate`, and each call to plus, distance, scale and minus. The arithmetic, the bit layout and the `length > 0.0f` guard stay untouched. I still need to confirm that `Offset.plus`, `distance`, `scale` and `minus` exist as static methods on packed longs, with the same argument order as before. `scale` in particular takes the float first and the packed value second.

The edge cases carry over unchanged. A null axis still selects Euclidean distance. A zero `minAxisValue` with zero accumulated length still returns without dividing, because of the positive-length guard. The horizontal and vertical branches still differ only in which half is treated as main. The only risk is identity: `Axis.Horizontal` must be the constant that callers actually pass. Any caller still constructing SparseBits with a `ScrollAxis` will stop compiling, so those call sites need updating. I also need to check whatever else refers to this class's `next` field, and probably any remaining uses of `OffsetMath`.

Tests should pin down unchanged behaviour. The comment in the code gives one case: a main-axis value of -7 with a minimum of 3 should give -4, for both Horizontal and Vertical, with the cross coordinate passed through unchanged. A null-axis accumulator should subtract the threshold along the unit direction. The flags constructor with bit 1 set should behave as null-axis. A zero minimum with zero movement should not produce NaN.